When a ride that was paused when the app closed is continued, its distance can come out wrong. The stored track is replayed as one unbroken line, so the way covered between a pause and the next resume gets counted, even though it is left out while riding live. After the restore, the next fix may also count from the last point before the pause. In addition, a single wild GPS fix hundreds of metres off is counted as real distance. A restored ride should show the same distance it had before the app closed. GPS jumps that no bike could ride should be ignored, as the device-metrics tracker already does.

Today `restore` resets the `RideTracker`, sets the start time and paused time, and feeds every stored point through `processSample`. Live, a stop does something the replay does not: it counts what is pending, clears `anchor` and `pending`, and the first fix after the resume starts a new anchor, so the gap between stretches is not counted. The replay has no such breaks. The first point after each pause is measured from the last point before it, and that jump is added to `distance`. So the restored total is higher than the one the rider saw. Also, when the record is paused, the replay leaves an anchor behind. The next fix after resume can then add the distance from the pre-pause point.

To replay the breaks I need to know where they fell in `samples`. I will have the stop record `samples.size` in a `stops` set each time it clears the anchor. That index is the position of the fix that starts a new anchor. In `restore` I read that set before `reset()` clears it. During the replay, at each index in it, I call `flushPending()` before processing the point, exactly as the live stop did. After the replay, if `record.pausedAtMs` is set, I flush once more so the tracker stands as `stop()` left it. That way the next fix anchors afresh. The stop indexes come from the tracker and not from the record. It still needs a look whether they are there in every restore path, or only when the same tracker ran the ride.

For GPS jumps, I compare the step from the anchor with the time since the anchor was set. If the step is more than `MAX_SPEED_MPS` (25 m/s, as in the device-metrics tracker) per second, I drop the fix and keep the anchor. A dropped fix is not added to `samples` either. That matters because `samples` is what gets stored and replayed, so the replay only ever sees fixes that passed the check. To time this I add `anchorTime` and set it inside `anchorAt`. I route every anchor move through `anchorAt`, including the standing and first-fix branches, so the time cannot go stale.

I use the anchor and not the last fix for this, because the pending logic already measures from the anchor. Keeping the anchor on a drop also means one bad fix cannot drag later ones off. There are a few edge cases. A replayed track runs within moments on the current clock, so elapsed time would be near zero. I pass `replayed = true` to skip the check outright rather than rely on that. The `seconds > 0.0` guard stops two fixes in the same millisecond from dividing by zero. Standing fixes skip the check, since they only move the anchor and add nothing. The first fix has no step, so nothing is checked.

`reset()` must also clear `stops`. The class comment should mention the dropped jumps. The step is now computed once, before the checks, and reused for the distance.

The tests should pin down several cases. Pause, resume about 250 m away, ride and pause again, and the distance stays in the 100–150 m band. Then reopen the shell and continue. The restored tracker should have all 12 raw samples and exactly the same distance. Resuming a minute later about 300 m on should add nothing for that first fix. Separately, a fix about 300 m off in the middle of a live stretch is dropped. The sample count should be 16 rather than 17, and the added distance should stay within 50–100 m.